The stat reporter keeps a static, ever-growing list of every reported key so that tests can inspect it, and the phone call service tests clear and read that list directly. The list is production state that exists only for tests, and it leaks between runs unless someone remembers to clear it. I want the call service tests to check which stats were reported, including how many times the same one was sent, without depending on a test-only collection inside the reporter. This way the reporter can drop that hook and the tests stop sharing mutable global state.

Today `setUp` in the call service test clears `StatReporter.getReports()` before building `PhoneCallService`. The assertions then read the same static list. The not-available test checks that `CallConstants.STAT_NOT_AVAILABLE` is in it. The repeat test counts occurrences with `Collections.frequency` and expects 1 after the first idle state, then 2 after advancing the main looper two seconds and sending idle again. That list is the only reason the reporter holds state, and the overlay test's use of `EventTracker.getLogged()` is the same kind of hook, so the two are probably going away together.

Instead of introducing another test seam, I'll observe what the reporter already emits, or will emit, through Android logging. Robolectric's `ShadowLog` captures log calls, and `getLogsForTag("StatReporter")` gives the items in order. A small `reports()` helper maps each item's `msg` to a list, so the existing `contains` and `frequency` assertions keep their shape. This assumes the reporter logs each report under the tag "StatReporter" with the key as the exact message. I still need to check that, and make the reporter do it if it doesn't. Any prefix or formatting in the message would break exact matching. The reporter must also log every call, not deduplicate, or the count of 2 can't hold. Other messages under the same tag are harmless, because both assertions match exact strings.

Dropping the explicit clear relies on Robolectric resetting `ShadowLog` between tests, which I believe it does. Otherwise counts from one test would leak into the next. The repeat test is the one that pins this down: it needs exactly one entry after the first idle and exactly two after the second. It also confirms that the repeated report still goes out once the two-second looper advance has passed. The `StatReporter` import goes, and `ArrayList`, `List` and `ShadowLog` come in.